The accessor that hands out the stake filter popup has a misleading name. It is called getAdapter on the stake detail and map presenters and createGridAdapter on the grid presenter, yet it returns a StakeFilterPopup, not an adapter. It also does not always create one. Readers of the activity, fragment and presenter code are misled about what they get. The accessor should have one accurate name across every presenter and caller.

In StakeListPresenter2 the method getAdapter lazily builds a StakeFilterPopup with the current operatorList and runs restoreFilter on every call. The title-update code calls it alongside getCityPopup and getSortPopup. The city popup's onCancel and the rank popup's onPrimary call it to reopen the filter popup on contentLayout. Nothing here is an adapter, and the grid presenter's createGridAdapter has the same mismatch. The method returns the existing popup after the first call, so "create" is wrong too.

I'm renaming it to getFilterPopup, which fits the neighbouring getCityPopup and getSortPopup getters. This is a pure rename with no change in behaviour: lazy construction, setOperators and restoreFilter stay as they are. Because the method overrides abstract declarations, the rename has to land in StakeDetailPresenter, MapStakePresenter and GridPresenter at the same time. It also has to land in their implementations and in the callers: NearestStakeActivity, MapFragment, MapStakeActivity and HomeFragment. Otherwise the build breaks. A test only needs to confirm that repeated calls return the same popup and that the filter state is restored each time.